The provider method names in GpsServiceModule do not match the types they return. For example, provideLocationSource returns a GpsStatusSource and provideGgaSource returns an NmeaSource. This makes the DI wiring hard to follow and easy to misread. Each provider should be named after the type it provides.

Several @Provides methods in GpsServiceModule have names that no longer describe what they return. provideGpsActivityHelper returns DisplaySettings, provideTaskRunner returns AddressLookup, provideSettingsManager returns UnitSettings, provideGpsStorage returns GpsLocationListener, and the two version-dependent sources are called provideLocationSource and provideGgaSource. The generated component's factory classes have the same problem: ProvideSensorFactory builds a GpsStatusSource. The cleanest fix is a plain rename that follows one rule, "provide" plus the return type, so the names follow the types. Renaming only the worst offenders would leave the mismatch pattern in place.

A rename like this does not change behaviour. The module still picks LegacyGpsStatusSource and LegacyNmeaSource before N, and GnssStatusSource and NmeaLocationListener from N on. Every caller has to change with it: the factory classes, their static helpers, the imports in DaggerAppComponent, and GpsServiceModuleTest. The test assertions should keep checking the same concrete types on M and N and only call the new method names.